When a FlowLayout is declared in XML without setting some of its tag-sizing attributes, those values end up as zero. This affects the tag-view sizes, gene tag height, margin, vertical padding, text size and the layout's default height. The fields already have sensible dp-based defaults, but they are overwritten as soon as the styled attributes are read. The result is collapsed or invisible tags unless every attribute is spelled out. Unset attributes should keep the built-in defaults, and values set explicitly in XML should still take effect.

In the constructor, after the styled attributes are obtained, each dimension is read with getDimensionPixelOffset using a fallback of 0. The affected fields are TAG_VIEW_SIZE_INCE, TAG_VIEW_SIZE_MIN, TAG_VIEW_SIZE_MEDIUM, TAG_VIEW_SIZE_MAX, GeneTagHeight, GeneTagMargin, GeneTagPaddingVer and FlowLayoutDefaultHeight. GeneTagTextSize is read the same way with getInt and a fallback of 0. The comment right above GeneTagHeight states it plainly: unset attributes fall back to 0, which replaces the dp values from the field initializers. So any attribute left out of the XML silently wipes the default the class was written to rely on.

The fix is to pass each field's current value as the fallback, so an absent attribute leaves the field untouched. I prefer this to adding a separate block of "if zero, restore default" checks after reading. A zero check could not tell "unset" apart from an explicit 0 in XML, and it would duplicate the default values in a second place. Using the field as its own default keeps one source of truth. It only works if the field initializers have already run before this code. That holds for instance field initializers, which run before the constructor body, but I still need to check that these defaults aren't assigned somewhere later in the constructor. Since the comment mentions dp values, they probably depend on a density lookup, and that lookup must happen in the initializers or before this read. I will also update the comment to say that unset attributes keep the field defaults.

GeneTagTextSize is a special case. It is read as a plain int and later handed to setTextSize as sp. Its fallback should therefore be its existing numeric default, not a pixel value. Passing the field itself preserves whatever unit it already has, so nothing else needs to change. The TAG_TEXT_SIZE_* reads just above still default to 0. I am not changing them here, but they probably deserve the same look.

A test should inflate a FlowLayout from XML with none of these attributes set and assert that each field equals its initializer default, not 0. A second case should set each attribute explicitly and confirm the XML value wins. That should include an explicit 0, which must still produce 0.